Callers in the app currently use the older logging and domain helper forms: a `getLog()` / `getLog(this)` function call to obtain a logger, and a `getVisibleItems()` function call on sections and line items. The logging module and the domain layer are moving to property-style accessors, `log` and `visibleItems`, and callers that still use the old function forms will not build against them. The document edit presenter, along with other presenters such as the estimate list, PayPal settings, delete account and document preview ones, needs to use the new accessors. Log output and the visible-section count must stay the same.

Right now the document edit presenter imports `getLog` from the logging package and calls `getLog().e(...)` or `getLog().d(...)` in several Rx error handlers. These cover the PayPal setup-complete status fetch, the PayPal fee rates lookup, the user fetch and the redirect URL load. In the section-disabling check it computes `numSections` by calling `document.sections?.getVisibleItems()`, filtering for sections whose `lineItems.getVisibleItems()` is non-empty, then taking the size or 0.

The cause is an API reshaping elsewhere. Logging now offers a `log` extension property and the domain package offers `visibleItems` as a property. The old function imports probably no longer resolve, so this file has to move to the new names. I switch the imports to `com.valvalio.android.logging.log` and `com.valvalio.android.brarelia.domain.visibleItems`. Each `getLog()` becomes `log`. The section count becomes `document.sections?.visibleItems?.filter { it.lineItems.visibleItems.isNotEmpty() }?.size ?: 0`. The safe-call chain stays as it is: `sections` is nullable, and `lineItems` was already called without a safe call. I assume the property returns the same filtered list the function returned, which I still need to confirm in the domain code.

Other presenters used `getLog(this)` with an explicit receiver, and they move to bare `log` too. One thing to check there is that inside a lambda, `this` in `log` still resolves to the presenter and not some lambda receiver, so the logger tag does not change. In this file the handlers are plain `subscribeBy` or `subscribe` lambdas, so the enclosing class should be the receiver, as it was for `getLog()`. The message strings stay exactly as they are, including the interpolated `localizedMessage` and `$t`. Other files in the same sweep need the same treatment. The preview presenter also picks up a `localeEnum` rename on the settings, which is outside this file.

For tests, the section-warning logic is what matters. With two enabled sections where only one has visible line items, `numSections` should be 1. Hidden sections and sections with only hidden items should not count, and a null `sections` should yield 0. Logging needs only a compile check. A mocked logger test is probably not worth adding.